Asking the database for one user's saved files does not reliably return the saved-file list. Saved files belong to no user. The save-file table has no uid column, so a positive uid should still return every saved row, just as a uid of zero does. Callers that pass the current user's uid to every table should get the saved files back.

Today `select` in DatabaseManager queries with the whereClause and whereArgs whenever uid is greater than zero. With zero or below it applies no filter. That uid filter fits tables that carry a uid, like search history and the upload-file list, but the save-file table has no uid column. A call such as select(new DatabaseSaveFileListTable(), 7) therefore filters on a column that table lacks, so it probably fails or returns nothing. Callers would have to know to pass 0 for that one table. I'd rather make `select` ignore uid for DatabaseSaveFileListTable by adding an instanceof check to the existing condition, so callers keep passing whatever uid they have. I also want to extend the comment above it to explain why. I also need to check whether the whereClause for this table is built elsewhere in a way that still needs adjusting.

In the test, I insert one DatabaseSaveFileListTable row with a file path and select with uid 7. I then assert that exactly one row comes back and that its mFilePath matches. This pins down that a positive uid no longer hides saved files.